The battery broadcast receiver no longer builds against the current project layout. Its imports and calls still use the old package locations and the old names for the background executor and the application context, which have since been consolidated elsewhere. Separately, its throttling of the periodic battery, storage and memory check never takes effect. The receiver is declared in the manifest, so Android creates a fresh object for every broadcast, and the remembered "last check" time is lost each time. The receiver should compile again, and it should really skip repeated checks that arrive too soon after the previous one.

Right now BatteryReceiver imports AppExecutors, DaoManager, PrefsManager and MemoryInfoCallback from packages that the rest of the codebase is moving away from. Other classes such as CleanFileHelper, NotificationConfig and SafeBrowserActivity now take AppExecutors from the core package and call a single getExecutor() method. Their older per-purpose accessors, like scanExecutor() and getBackgroundExecutor(), are being dropped. The receiver still calls getDiskIO() in three places and AppContext.getContext() in several more. I need to bring it into line: the new import paths for the executor, the prefs-based DaoManager and PrefsManager, and the listener package for MemoryInfoCallback. Each getDiskIO() becomes getExecutor(), and AppContext.getContext() becomes AppContext.get(). These are mechanical renames. The work submitted to the executor stays the same, and so do the notice thresholds for storage at or below 100 MB and memory at or above 70%.

The behavioural problem is lastCheckTime. The background runnable sets it to System.currentTimeMillis() at the start of the check. It is probably compared against an interval in onReceive so that the expensive work doesn't run on every battery change. But it is an instance field, and a manifest-registered receiver is instantiated anew for each broadcast. Every new object starts with lastCheckTime at 0, so any "too soon" comparison always passes and the throttle is dead. Battery-changed broadcasts can come often, so the storage measurement, the memory query and the possible notices may all run far more than intended.

I'll make lastCheckTime static and add a short comment explaining why, so nobody turns it back into an instance field. A static field lives as long as the process and is shared by every receiver object, which is exactly the lifetime the throttle needs. I did consider storing the timestamp through PrefsManager, since the class already writes key_memory_accelerate_time that way. That would survive process death, but it would add a disk write to every check. Resetting to 0 after the process restarts only means one extra check on the first broadcast, and that seems acceptable. The other instance fields, accelerateNeeded, temperature and batteryLevel, are probably filled in fresh during each check, so they can stay per-instance. I should still confirm that nothing reads them before they are set within the same broadcast.

One detail to watch is where the value is written. The assignment happens inside the runnable on the executor thread, while the comparison probably happens on the main thread inside onReceive. I need to look at how the check reads the field to be sure the two sides line up. Two broadcasts in quick succession could both pass before the runnable records the time, so the throttle is best-effort rather than strict.

Nothing else in this file needs restructuring. The renamed packages and methods are probably already in place in the files that define them, and other callers are being migrated at the same time. A full build should catch any stray reference to getDiskIO() or AppContext.getContext() left in this class.

For testing, the key point is that two separate BatteryReceiver instances, each given a broadcast within the throttle interval, lead to only one run of the check, and a broadcast after the interval runs it again. A compile check of the module confirms the import and method renames.